The helper that gates the "recent" analytics events (ad shown/closed, config and referrer request timing, the one-off main-tab event) is named as if it reports whether remote config was fetched recently. What it actually tracks is the time of the app's first run, and callers already read its first-run time. The misleading name invites wrong changes, so it should be named for what it means, with event behaviour unchanged.

Today every caller asks RemoteConfigFetcher.isRecentlyFetched() to decide whether to log the "recent" events: AdManager's shown and close logging, the config request callbacks in RemoteConfig, ReferrerFetcher's failure and success paths, ResponseCallback, and the referrer-plus-flag check in MainTabFragment. The timestamp behind it is written by recordTimestamp from RemoteConfig and ReferrerFetcher, and ReferrerFetcher also reads getFirstRunTime() to compute the referrer delay. So the helper is really a first-run clock, and "recently fetched" misdescribes both the predicate and the setter. I'm moving it to a FirstRunClock with isFirstDay(), recordFirstRunTime() and getFirstRunTime().

I'm renaming rather than adding a second, correctly named helper next to the old one, since two names for one clock would just reintroduce the confusion. The event name constants such as recentConfigPrefix, recentDuration and recentResult stay as they are; renaming those would change what appears in analytics. Every import and call site has to move together, including the comment in ResponseCallback that names the predicate, and I still need to check the remaining files for leftover references. A test should pin that the predicate flips at the same point as before for a given recorded time, and that both recording call sites keep whatever rule the old setter applied to an existing timestamp.